The main pager crashes when its pages are created out of order, for example when the rest timer or settings page is built before the interval timer page. Each page should be stored at its own position whatever order they are created in, so the tabs open reliably.

In getItem, each case builds its fragment and calls fragmentList.add(position, fragment). ArrayList.add with an index throws IndexOutOfBoundsException when that index is greater than the current size. So it only works if positions arrive in order 0, 1, 2. The comment over case 0 even says this. A FragmentPagerAdapter does not promise that order, and getItem can be called for position 1 or 2 first, for example after restoring state or jumping straight to a tab. There is a second problem: if getItem runs again for a position already filled, add inserts a new element and shifts the others instead of replacing the one there.

I plan to add a small helper, putFragment. It pads the list with nulls until the index exists and then calls set. This fixes both problems at once: filling out of order works, and a repeat call replaces the old entry in place. I also rewrite the comment to say this. One open point is that a lower slot can now hold null for a while, so any code that reads fragmentList, such as code that looks up the current fragment, still needs checking for null. A test should create position 2 first, then 0, and check that each fragment sits at its own index. It should also call the same position twice and check that the list does not grow.